On the auto-connect settings screen, each network type (mobile, WiMAX, Wi-Fi) has an auto-disconnect switch and an auto-pause switch. Turning on auto-disconnect does not keep the settings consistent with that network's other choices, so contradictory combinations can be saved. Turning auto-disconnect on for a network should resolve any conflicting option for the same network, so the stored preferences always describe one clear behaviour.

In AutoConnectFragment, the mobileAutoDisconnect, wimaxAutoDisconnect and wifiAutoDisconnect switches each get their own listener (MobileAutoDisconnectListener, WimaxAutoDisconnectListener, WifiAutoDisconnectListener). These probably just store the checked state, so nothing stops the user from enabling auto-disconnect while a conflicting option for the same network, most likely the matching auto-pause switch, stays on. The pause switches keep their own listeners (PrimaryPauseToggleListener, SecondaryPauseToggleListener, WifiPauseListener). I still need to check whether those already clear the disconnect side, or whether exclusivity has to go both ways.

I plan to swap each disconnect listener for an exclusive-toggle listener per network type. Each one saves the new state and, when the switch is checked, clears the conflicting switch in the fragment. I prefer that to adding checks in onResume or at save time, because the user sees the conflict resolved at once. Unchecking a switch should leave the other one alone. Clearing a switch in code fires that switch's own listener, so I must make sure this cannot loop back or write stale values. The old listener classes can probably be deleted once nothing else uses them. A test should check that enabling disconnect for each network type turns off the conflicting switch and its stored preference, and that disabling it changes nothing else.